The supplier pre-qualification scoring loses points. When the three form checks (application letter, business questionnaire, item category) are all complete, the row's Amount is overwritten with 3 instead of having 3 added, so earlier scores vanish. The reputation step writes IsComplete on the row while the tab shows IsShowComplete, so the two disagree. Unticking completion zeroes the stored Amount, but only on some rows, while the tab keeps its value. The stored and displayed totals should stay in step and only ever accumulate, because the PASS/FAIL verdict is judged against a running total.

Right now the forms path in TenderForms, reached when IsAppLetComp, IsBusQuesComp and IsItemCatComp all read "true", runs an update that sets IsShowForms to 'Y' and Amount to a flat 3. The tab gets Amount set to 3 as well. Every other scoring step, such as the reputation step, adds to Amount using the self-join form "Amount = (p.Amount + x) FROM ATL_PreqSupEval p WHERE ...". This one step replaces the total instead. Any points the row already held are wiped whenever the forms step runs after another step. Since the verdict compares the running total against the pass mark of 30, this can turn a PASS into a FAIL.

I'll have this step add to the total the same way the reputation step does: the same self-join update with p.Amount + 3, and the tab's Amount raised by 3 by casting its current value to Integer. Writing a plain "Amount = Amount + 3" would also work. I'm keeping the self-join form because it matches the neighbouring code, and anyone reading both updates sees the same pattern. The cast to Integer on the tab's Amount is already relied on in the reputation path. If Amount can be null on a fresh record, both paths would fail the same way, so that still needs a look.

In the reputation path the SQL sets IsComplete = 'Y', but the tab sets IsShowComplete to true. The else branch also clears IsShowComplete. So the stored flag and the displayed flag are different columns, and IsShowComplete in the database never becomes 'Y' from here. I'll write IsShowComplete in the update and fix the comment that points out the mismatch. Whether anything else still reads IsComplete needs checking across the project.

That path also builds a second statement for the verdict update after running the first one. I'll close the first prepared statement, with DB.close(pstmt), before moving on to the verdict update. That way the first statement is probably not left open when the next one is prepared.

The else branch currently sets IsShowComplete = 'N' and Amount = 0. It quotes the record ID as a string and only applies when IsShowForms = 'Y'. Those conditions mean the stored total is sometimes zeroed and sometimes not, while the tab's Amount is never touched, so the two drift apart. I'll reduce it to clearing the flag only: no Amount change, no IsShowForms condition, and the ID appended as a number like the other updates. Stored and displayed totals then stay equal on this path. No Verdict is written here, which stays as it is.

A test should pin down several behaviours. A row holding, say, 26 reaches 29 after the forms step, not 3. A following reputation score is added on top of that, and the verdict reflects the accumulated value against 30. After the reputation step, the row's IsShowComplete is 'Y'. Unticking completion sets IsShowComplete to 'N' and leaves both the row's and the tab's Amount unchanged, whatever IsShowForms holds. Repeating the forms step adds 3 each time. That is worth noting as behaviour the test makes explicit.